The color picker's thumb shadow/background drawable is drawn off-center or with the wrong width whenever its padding differs between the bottom and right sides. It should be sized symmetrically around the thumb so the thumb looks right with any drawable padding.

In the draw code, ColorPickerView reads the thumbDrawable's padding into a scratch Rect, DisplayUtils.rectTmp2, and sets bounds around the thumb circle centered at thumbX/thumbY with thumbRadius. The left edge subtracts rect.left and the top subtracts rect.top, and the bottom adds rect.bottom. The right edge, though, adds rect.bottom as well. That is a copy slip: the horizontal extent uses the vertical padding. When right and bottom padding differ, the drawable is stretched or squeezed horizontally and no longer lines up under the circle drawn by thumbPaint.

The fix is to use rect.right for the right edge, so each side is offset by its own padding. Nothing else needs to change. When right and bottom padding are equal, the bounds come out the same as before. A test should give the drawable unequal right and bottom padding and check that the bounds' right edge is thumbX + thumbRadius + right padding, truncated to int.